When a product page is opened before the shop's infos have loaded, the quick-buy popup shows prices without the shop's currency. Prices should always appear in the shop's currency (for example "€…"), even on a cold start straight into a product. Without that, customers may misread prices or not see a currency at all.

Today ProductDetailsViewModel.initializeViewModel asks only for the product. It never touches CommerceRepository's commerceInfos. The price formatting probably reads the currency from those infos, so if nothing has asked for them yet, the price renders before the currency is known. I plan to read commerceInfos at the start of initializeViewModel, before the product request. That read should trigger the fetch, so the request pool brings back the infos ahead of the product. The alternative is to re-render the price once the infos arrive. That needs an extra observer and makes the price flicker, so asking first is simpler.

The test must reproduce the cold case. It resets commerceInfos to null on the repository's LiveData, casting to MutableLiveData, then opens the product. Next it checks that the popup's priceTextView text starts with "€". The existing flow for quantities above ten stays in the same test.

I still need to check that reading commerceInfos really starts a request when the value is null.